Annotation start and shutdown messages in the conference controller should be routed only when they target the main shared view, or when they carry a zero view handle. Today the handler reads and resets that handle through accessors with an unclear "2" suffix and logs through a generic concat helper. It should use the same main share render handle that the rest of the share code relies on, so annotation reaches the right view. The meeting screens also need a way to reach their UI controller from the controller manager, and it should be the existing message dispatcher.

When ConfControllerMgr receives ANNOTATE_STARTED_UP with a Long payload, it first checks for a self-annotation. In that case it resets the main share render handle to 0 through ShareStatusMgr.setMainShareRenderHandle2. It then logs the view handle with ShareHelper.concat. The message is dispatched when viewHandle is 0 or equals getMainShareRenderHandle2. A mismatch is dropped but still returns true. ANNOTATE_SHUTDOWN does the same log and match, without the reset. The problem is which handle gets compared. The suffixed accessors have an unclear purpose. The plain getMainShareRenderHandle / setMainShareRenderHandle pair is probably what the share rendering code writes, so a match against the "2" pair can drop annotation for the view that is really shown. Whether ShareStatusMgr already exposes the plain pair, and ShareHelper a concatLong that takes the long directly, still needs a look.

I could keep the suffixed names and alias them inside ShareStatusMgr. That would leave two names for one value and keep the confusion. Switching the call sites to the single plain accessor pair is simpler. Using concatLong for the log line makes the long argument explicit instead of relying on a general concat overload.

The screens ask the controller manager for a UI controller. That could be a new class, but the UI commands go through the same dispatcher. So getUiController should just return this.dispatcher, the same instance as getDispatcher. A second object would split the observers. This fits the other work in the screens: ConfLiveDataObserver now really registers observers against the conf view model, and ZmMutableLiveData gains a wrapObserver name for observeForeverSafely.

For edge cases, a zero viewHandle always dispatches. After a self-annotation reset, the stored handle is 0. From then on, until something sets it again, any nonzero handle in a later message is dropped, while the handler still returns true. Payloads that are not Long do not reach this matching logic.

Tests should pin these cases down for both message types. A matching handle dispatches. A zero handle dispatches. A different handle is not dispatched but the method returns true. After a self-annotation start, the main share render handle reads 0. Finally, getUiController returns the same object as getDispatcher.